The checkable beauty option view has three problems. It crashes when inflated without a text colour. Its starting checked appearance from XML isn't applied correctly. Calling setText after creation stores the new text but never shows it. All three should work as expected.

In the constructor, when a label is wanted, I create a TextView and call setTextColor(textColor) unconditionally. textColor is probably read from an optional attribute and can be null when the layout omits it, and TextView rejects a null colour. Guarding the call with a null check lets the TextView keep its default colour in that case. The end of the constructor calls setChecked(checked) to apply the initial state. setChecked is this class's own Checkable override, and I need to check what it does. It may short-circuit when the value equals the field already set from attributes, or it may have side effects that shouldn't run during construction. Either way, the initial look is better applied directly with setSelected(checked). The text view already mirrors the parent's state through setDuplicateParentStateEnabled.

setText currently only assigns this.text, so a label changed at runtime never reaches the screen. It should also push the value into textView when one exists. The null check matters because the text view is only created conditionally. Tests should cover inflating without a text colour, a view inflated as checked showing the selected state, and setText updating the visible label, including on an instance with no text view.